In the dynamic list view, the public field that tracks pagination is called `page`, but it holds an item offset, not a page number. A response of 20 items moves it from 0 to 20. The name misleads anyone reading or changing the load, refresh and append logic. It should be named for what it holds, `offset`, and behaviour should stay exactly the same.

Right now `page` starts at zero. `onRefresh` resets it to zero and records `lastRefreshTime`. `loadData` captures `isRefresh` as `page == 0` once per request and passes `page` to `DynamicRepository.getDynamicList` together with a size of 20 and the `first` flag. On success it adds the number of items received, so an empty response leaves it unchanged. The Javadoc on the field already says it is an item offset and not a page number, and with the comments at the reset in `onRefresh` and at the increment, that is all that stands between a reader and treating it as a page index. I would rather have the name carry that meaning, so the Javadoc stops fighting the identifier.

The other option is to keep the field and make it a real page number. That would change what goes to the repository, and it is probably not what the backend expects, so the values stay as they are and only the name changes. Every use gets renamed: the declaration, the reset in `onRefresh`, the `isRefresh` check, the repository call and the increment. I also update the comment that mentions a reset of page during an in-flight request. The field is public, so any outside code that reads or writes `page` still needs checking. A test should confirm the unchanged behaviour: after a refresh the offset is zero, it grows by the number of items received, it stays the same on an empty response, and a nonzero offset means the response is appended.